While Play runs its steps, it reports every activity the program started. That includes activities the host launched for a result, which clutters the report with noise. Only the program's own view intents, such as opened links, should be reported to the user.

After each step, Play saves a screenshot. It then drains the started activities from the shadow of RuntimeEnvironment.getApplication() and prints "Play: the program started" with the action and data string for every intent. That queue also holds activities launched for a result, which the host starts on the program's behalf rather than the program choosing to open them. Printing those misleads anyone reading the output.

I keep draining the queue fully, because the next step must not see leftover intents. I only print an intent when its action equals Intent.ACTION_VIEW. I compare against the constant with equals so that an intent with a null action is simply skipped. A comment will explain why the other intents are still drained but not listed. Filtering by request code or by caller is not an option: the intent alone does not say who launched it, so the action is the practical signal. A test should confirm that a link opened via ACTION_VIEW is still reported, that an activity started for a result produces no line, and that the queue is empty afterward.